The progress-tracking request body keeps the buffered sink from its last write in a mutable field. It should hold no per-write state. Overlapping writes must never flush another call's sink, and no sink should stay referenced after its write finishes.

Today `writeTo` wraps the incoming sink with `sink(sink)`, buffers it with `Okio.buffer`, and stores the result in the `mBufferedSink` field. It then writes `mRequestBody` through that field and flushes it using `!!`. The comment already says each call wraps the sink it is given, so retries and a logging interceptor's buffering are each meant to reach their own sink. The field works against that. If two writes overlap, or one write re-enters another, the later assignment replaces the earlier one. The first call could then write into or flush the wrong sink. The field also keeps the last buffered sink, and the connection behind it, alive after the request finishes.

No other code seems to read the field, so I can keep the buffered sink in a local `val`. That also removes the `!!` assertions. `mProgress` is still shared across calls; how it resets between writes probably depends on the `sink` wrapper and needs a separate look. A test should call `writeTo` twice on separate buffers and check that each buffer receives the full body.